Throughout the app, every call site that parses a JSON response through JsonExplain.explainJson, or reads an item from one of our list or grid adapters, has to cast the result to the bean type it already asked for. The casts are noisy and easy to get wrong. Callers should get a correctly typed result directly, and the compiler should catch any mismatch.

At present, explainJson is given a Class such as CircleBean.class but its result still has to be cast back, for example (CircleBean) JsonExplain.explainJson(result, CircleBean.class). That probably means it returns Object. The adapters' getItem has the same problem: attetionAdapter, allAdapter, circleAttetionAdapter and recommentAdapter all hand back something the caller casts to the specific CircleInfoBean or RecommendBean. The cast only repeats what the Class argument or the adapter's element type already says. If the two ever disagree, the mistake shows up as a ClassCastException at runtime instead of a compile error.

My plan is to make explainJson generic, roughly <T> T explainJson(String, Class<T>), and to type the adapters by element so their getItem overrides return that element type. Java allows a covariant return on BaseAdapter.getItem. Once both are typed, I drop the casts at every caller, including this fragment's two grid click handlers and the CircleBean parse in onSuccess. Runtime behaviour shouldn't change: a null parse stays null, so the existing null checks and the missing ones in places like tv_my_card and searchRecord act as before. The position still indexes the adapter's trimmed list. The real check is that everything compiles without unchecked-cast warnings. I still need to look at the adapter classes and the rest of explainJson's callers to confirm each one declares its element type.